When adding a village construction record, a village name (czmc) containing characters such as &, < or > produces a malformed XML request. The server then cannot parse it or cannot match the village to its project. The name should reach the server intact whatever characters it contains.

The upload body is built by string concatenation in a StringBuilder. The village name czmc goes straight into the czmc element, next to zjid. The inline comment explains why this field matters: when guid is empty on a new record, the server finds the owning project from the village name and the town. A raw & or < in czmc breaks the XML, or changes the text the server compares. So the lookup probably fails for exactly the names that contain those characters.

I'll escape czmc with TextUtils.htmlEncode, which ships with Android. It covers &, <, >, and both quote characters, so I don't need a helper of my own. The ms field built from jsqk is just as exposed, and free text is even more likely to hold those characters. The server's handling of it still needs a look before I widen the fix. A test should check that a name like "A&B<村>" comes out as well-formed XML and decodes back to the same text.